Where the screens fall back to building content from the fragment's context (when `MainActivity` has no content yet), they call an unclear helper, `com.bumptech.glide.c_2.F(...)`. Readers cannot tell what it does or whether it is the usual Glide entry point. These fallbacks should use Glide's standard, recognisable entry point, with the same behaviour, so the code is readable and consistent across screens.

In this lambda there are two places that fall back to content read from the fragment's context. One is the profile branch, which uses `profileContent`. The other is the reorder branch, which builds `appContent`, `orderContent` and `reorderContent`. Each is an elvis expression. The activity's `content` is used first, and only when it, or the property read from it, is null does the code call `c_2.F` with `requireContext()` and read what it needs. I am not changing that logic. The fallback stays lazy, so it runs only on null. As the existing comment says, `requireContext()` can still throw when the fragment is detached.

My plan is to point each call site at `com.bumptech.glide.Glide.with(ctx)` and leave the properties read afterwards unchanged. I am not adding a local wrapper, because that would just be another unclear name. The same fallback appears in many other fragments and lambdas, including checkout, rewards, loyalty, login, FAQ and contact support. Those need the same replacement so no old call is left behind, and leftover imports such as `a_2` should go. A test should check that when `MainActivity.content` is null, the fallback values still resolve. When content and the property it needs are present, the fallback should never be evaluated.